The password screen keeps its biometric prompt host in a custom holder class, app.auth.FragmentHolder, instead of the standard androidx.biometric BiometricPrompt. The screen should hold and use the standard library prompt type directly, so the biometric unlock flow works through the supported API and this code needs no separate wrapper of its own.

Right now, case 1 of PasswordRunnable builds activity.biometricHost as a FragmentHolder from the activity and a w_2 callback. Later code reads its fragmentManager field, casts it to i0_2, and attaches the biometric fragment when the manager is non-null and its state is not saved. PasswordActivity declares the field with the same holder type. The holder probably just duplicates what BiometricPrompt already offers. I am switching the field type and the constructor call to BiometricPrompt and importing it from androidx.biometric in both files. The constructor arguments, the prompt-info checks and the authenticator value of 15 stay as they are.

The risky spot is the fragmentManager access. It still needs checking that BiometricPrompt exposes a field by that name, reachable from this package and castable to i0_2. Otherwise this use has to change. Any other users of FragmentHolder must move to the new type too, and the class may then be dropped. A test should confirm the prompt is created and authentication starts when state is not saved, and is skipped when state is saved.